ColorPickerFragment, like several other fragments in the app, is built on a ColorCallback base class. It does not follow the standard AndroidX Fragment contract: it reads arguments from a field, and its onCreateView and onViewCreated overrides drop the savedInstanceState parameter. Its colour grid's GridLayoutManager is also constructed without a context and with its values in the wrong positions. The fragment should behave as an ordinary AndroidX Fragment, so the framework calls its lifecycle methods normally and the colour list shows as a three-column grid.

Right now ColorPickerFragment extends ColorCallback, imported from base. It reads `arguments` as a field and overrides onCreateView(inflater, group) and onViewCreated(view), which match the standard framework signatures only if that base class redeclares them. Once I move to androidx.fragment.app.Fragment, those two-argument overloads no longer override anything. Since they carry @Override, they would not compile. And if the annotation were dropped, the framework would never call them, so the view would not inflate and the grid would not be set up. The argument check utility now lives in runtime.ArgChecks, so that import has to move as well.

The fix is to extend Fragment directly and not keep an adapter layer over it. That means reading arguments through getArguments() and adding the Bundle savedInstanceState parameter to both view callbacks. The grid also needs GridLayoutManager(context2, 3): the real constructor takes a Context and a span count, and the current call, (3, 0), has neither in the right place. context2 is already checked non-null just above the grid setup, so passing it is fine. The inflate call with attachToRoot false stays as it is.

The same conversion is happening in ShapeGridFragment, GalleryFragment and DraftFragment. Any remaining ColorCallback subclasses probably need the same treatment before the base class can go. A test should confirm that the fragment inflates through the real lifecycle, that onViewCreated runs, and that the RecyclerView ends up with a GridLayoutManager whose span count is 3 and with the ColorGradientAdapter attached.